The shared UI helpers and the hotel view model are being reworked in a more idiomatic Kotlin style, and the hotels list screen has to follow. The screen still uses the old static-style slide helpers, and its edited-search flow starts the reload by merely reading a view-model property, which looks like a statement with no effect. The screen should compile against the new API and behave exactly as before: an edited search clears and reloads results, and the discount panel slides in and out.

In `HotelsFragment`, the edited-search path runs inside `launchOnLifecycleScope`. It empties the adapter with `submitData(PagingData.empty())`, then evaluates `hotelViewModel.editSearchHotelResponse` as a bare expression before `saveRecentAPICall()`. Whatever fires the edited search is hidden inside a property getter, so the line reads as dead code and an IDE would probably suggest removing it. Now that the view model exposes the trigger as a function, I'll call `getEditSearchHotelResponse()` explicitly, keeping the order: clear, fetch, save. I still need to check in the view model that the function does what the getter used to do. The discount overlay toggle calls `MelvotorUtils.slideUp`/`slideDown` with the bottom layout as an argument. Since `MelvotorUtils` now provides these as extensions in its companion, I'll import `MelvotorUtils.Companion.slideUp` and `slideDown` and call them on `bottomLayout` directly.

The overlay logic stays as it is. Showing sets the root to `VISIBLE` and slides the panel up. Hiding animates only if the root is already visible, so a hide request while hidden does nothing, and the 500 ms `delay` still lets the slide-down play before the overlay is hidden. The other `MelvotorUtils` callers, such as the adapter passing complementary items, need matching updates for nullability. A test should check that an edited search clears the list, triggers exactly one reload and saves the recent call, and that repeated hide calls on a hidden overlay do not animate.